In the tag list, two display glitches appear. A section with no start or end time shows the literal word "null" in its time range. An action row whose type has no icon can show a stale icon left over from a recycled row. Missing times should show as blank, and icon-less rows should show no icon.

In `TagListAdapter`, the action binding sets `holder.tagImage` only when `actionType.iconRes > 0` and does nothing otherwise. Because RecyclerView reuses holders, a row whose action type has no icon keeps whatever drawable the previous occupant set. The fix is to clear the image with `setImageDrawable(null)` in the else branch. I prefer that to hiding the view, because hiding would change the row's layout, while a null drawable keeps the spacing the same. For sections, `startTime` and `endTime` are nullable and go through `?.let` straight into `getString(R.string.section_time_range, ...)`. A null argument to a `%s` placeholder formats as "null", and the existing comment describes exactly that behaviour.

I'll fall back to an empty string with `?: ""` for each argument and update the comment to match. The surrounding separator in `section_time_range` will probably still render, which seems acceptable; I should check the string resource. Tests should pin down a null start, a null end, and both null, each producing no "null" text. They should also cover a rebound holder moving from an iconed action to an icon-less one and ending with no drawable.